After `SrBasicConfigEnum.fromValue` is called with a null code, any later lookup can fail with a NullPointerException instead of returning a constant. Lookups should keep working no matter what was looked up before, whether the input is null, an unknown code or a known one.

`fromValue` streams over `values()` and compares with `s.code.equals(code)`, so it calls `equals` on each constant's own code. The javadoc says a null input matches nothing and sets UNDEFINED's code to null, and the fallback does exactly that through `UNDEFINED.code(code)`. UNDEFINED's code is shared, mutable state. Once it is null, any later call that reaches UNDEFINED during the stream dereferences a null receiver and throws. Any constant whose code starts out null would fail the same way. The input `code` itself is not the trouble, because calling `equals(null)` on a non-null string is fine.

The smallest fix is a null-tolerant comparison, `Objects.equals(s.code, code)`, plus the `java.util.Objects` import. I am not adding a separate null guard at the top of the method, because that would not cover a constant whose code has already been nulled. One edge case: a null input can now match a constant whose code is null, which would probably be UNDEFINED itself, so the result is still UNDEFINED. Tests should call `fromValue(null)` and then a known code and an unknown code, and check that there is no exception and that the right constants come back.